The user list details screen no longer builds against the reworked APIs of the classes it depends on: the view models, connectivity and download models, the list adapters, the selection dialog, the bottom sheet menu, the message banner helper and the video list accessor. The screen must compile again and behave exactly as before: loading favourites and user lists, dragging to reorder, renaming, the option dialogs and the download status refresh. Callers that pass named arguments to `navToThis` should use `userListItems` and `baseCategoryVO`, matching the naming used elsewhere.

This fragment still calls its collaborators in the old way, and those collaborators have moved on. It reads `accessor.getCategoryVo()` as a getter call, reads `connectivityModel.isConnected` as a property, sets `videoVo.bookmarked`, calls `dynamicListAdapter.setFavoriteMode(...)`, reads `videosViewModel.downloadedVideoVOs` as a property, and checks `BaseVideoListAdapter<*, *, *>` with three type arguments. It also passes named arguments that no longer match: `activity`/`userListItem`/`triggeredFromUILDetailsScreen` to `ListSelectionBottomSheetMenu.newInstance`, `userListId`/`title` to `renameUserList`, `messageType` to `MessageBannerHelper.notifySuccess`, and `compactListStyle` to `SelectionDialog`. The neighbouring files show the same kind of drift, such as `isConnected()` becoming a function call in the program view model. So the job here is to follow the new signatures, not to change behaviour.

Most edits are direct. `categoryVo` becomes a property and `isConnected()` becomes a function. `isBookmarked` and `isFavoriteMode` are assigned as properties. `getDownloadedVideoVOs()` is now called as a function. The adapter type check becomes `BaseVideoListAdapter<*>`. The named arguments become `context`, `videoVO`, `isEditMode`, `listId`, `newListName` and `successMessageType`. I map them by meaning. The bottom sheet still gets the activity, the video and the flag that marks it as opened from this details screen. The rename call still gets the list id and the text from the edit field. `SelectionDialog` drops the compact style argument because the parameter is probably gone. I should check that the dialog's default look is still acceptable for the edit/delete menu.

Two spots matter for types. When favourites are rebuilt, both from the task result and from `videosList`, the mapped `UserListItem` list now goes through `.toMutableList()`, probably because `UserListItemsResponse` now expects a mutable list. The favourites response keeps id -1, so the later id checks still treat it as favourites. In `showVideoOptionsDialog`, `task.result` can apparently be null now, so I use `orEmpty()`. A null result then means "no downloaded videos", and the dialog still opens instead of crashing. That seems the right default, because offering download for an already downloaded video is a smaller problem than a crash.

I also rename the `navToThis` parameters to `userListItems` and `baseCategoryVO`. The fields and bundle keys stay as they are. `userListsResponse` and `favoriteCategoryVO` on the instance, and `ARG_BOOKMARKS_LIST` and `ARG_CATEGORY_VO` in the arguments, still get the same values, so `onCreate` reads back what it did before. Callers that pass these by name need a look and an update. Positional callers are unaffected.

Behaviour that must stay the same: offline drag still sends no request and swaps back from `toPosition` to `fromPosition`. Online drag still sends `toPosition + 1`. Lists with more than one video still attach the touch helper when in non-favourite mode. Favourites or sorted lists still detach it. The download event handler still refreshes only on `UPDATE_BY_DOWNLOAD_BATCH_STATUS`. I am keeping the existing `!!` on `userListsResponse` in rename. It is outside this work.

For tests, the first bar is that the project compiles with the updated collaborators. Beyond that, I want a test that a favourites load produces a response with id -1 and the expected item order. Another should show that an offline `onDragFinished` makes no reorder request. A third should show that the video options dialog opens when the downloaded-videos task returns null. Finally, `navToThis` should put the same objects into both the fields and the arguments bundle.